The timer font size page doesn't work. Where the slider and a preview of the time should appear, the app shows the view model's raw text. The page's title and theme lookups also read from the wrong places, so the title isn't the "timer font size" label. The timer settings pages should all be usable the way they are meant to be. The font size row should show the time at the chosen size above a slider limited to 60–138, under the proper title. Until then, users cannot see or adjust the timer's font size.

Right now `SharedHelpers` has two functions for the size item. `ComponentRow` is the real one. It collects the component's state, copies a base `StyleSpec` with the collected size as the font size, and lays out a slider over 60 to 138. Near the bottom of the class is a plain `ComponentItem(viewModel, textStyle, modifier)`, documented as `ComposeLambda4` kind 24. It only calls `Slots.text(viewModel.toString())`. So whatever reaches that stub draws the object's string and nothing else. The composable lambda that should draw the size row calls `ComponentRow` and casts its item argument to `text.StyleSpec`. `RestartBlock` kind 25 does the same cast when it restarts the row. The item that arrives there is probably not a `StyleSpec`, so the entry point and the real body disagree about types.

The imports are also off. `ThemeKeys` is `app.statusbar.AppTheme` and `AppTheme` is `StatusBarColors`. Every `state.consume(ThemeKeys.indication)` in this class therefore reads a status-bar local and casts it to a colours type. That is not the item source the page needs. `TextKeys` is `app.strings.PreviewStrings`, so `ComponentTitle` takes its title from a preview-strings holder instead of the timer font size row's key. `ContentBlock` and `ComponentAction` also come from packages that probably don't match what these helpers hand their content and state-update lambdas.

I'd rather not keep two functions and route between them. I'll fold everything into one real `ComponentItem` that takes `Any?` for the base style and casts it to the text style type `n1.P_2` only where it is copied. That lets both the compose lambda and `RestartBlock` pass their captured item straight through without a wrong `StyleSpec` cast. With the stub gone, the toString path disappears. The slider's change handler is already remembered with the right type, so the extra cast to `Callback` goes too.

For the title, a `texts.TextKeys` holder whose `title` resolves `string:timer_font_size` keeps `ComponentTitle`'s `TextKeys.title.value as StringKey` line working unchanged. The theme imports move to `app.ui2.ItemSource` and `ItemSourceLocal`, and the three consume calls use `ThemeKeys.local`. `ContentBlock` becomes an alias of `ComposeLambda4`, and `ComponentAction` one of `app.timer.StateUpdateLambda`.

Other places must follow. The compose lambda's size case and `RestartBlock`'s default branch have to call `ComponentItem` and drop their `StyleSpec` casts. `RestartBlock`'s doc and imports need the same fix. The nearby timer pages depend on this row as well. The top padding page and the statistics size page need real screens. `TimerPanel` should apply the settings' colour, font size and signed top padding, and `SocialScreenLambda` should read a `PuzzleViewModel`. The cast to `n1.P_2` is the edge to watch. If any caller still passes something else as the base style, it fails at the copy instead of at the call, so I need to check every caller of the item.

A test should render the item and check two things: the slider is bounded to 60–138, and the preview text's font size follows the collected `SizeValue`. The title should resolve to the timer font size string. A recomposition through `RestartBlock` should rebuild the same item from its captured arguments. Nothing on screen should ever show a view model's `toString`.